Robolectric runs many tests in one process, so app singletons, databases, caches and stored settings carry over from one test to the next. Each test currently has to undo that itself, which is fragile. Every test should start as a freshly started app would.

Right now the @Before method in this downloads test clears the static instance of DownloadService and the instance and database fields of DownloadDbHelper through reflection, looking them up by class and field names written as strings. It also calls StoragePaths.reset(), and only after that does it set up Wi-Fi and the card. Other test classes repeat the same idea with their own lists of fields. Some also reset prefs or history by hand so that later tests are not affected. Each list is brittle: a renamed field fails only at runtime, and any singleton left off a list still leaks between tests.

I want the per-process reset handled once, for every test, probably in shared test setup, though I still need to confirm where. Then this class, DownloadMigratorTest, PlayerActivityTest, HttpTaskTest, DesktopFolderTest and FloatWindowTest can drop their own clearing and cleanup. The @Before here then only sets the mobile-download flag, clears service, selects Wi-Fi and sets up the card, so I rename it wifiAndCard. PlayerActivityTest still needs to point PlaybackHelper at the current app. Tests should keep passing in any order, including ones that change stored settings.